On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back and finds the exercise over or skipped. While the screen is not visible, the countdown should be held. When the user returns, it should pick up from the time that was left.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is hidden, so its onFinish can fire and move the user on without them seeing it. Each screen already has a pause/resume mechanism: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. That button probably rebuilds the timer from timeRemaining.

In onStop, I plan to treat a running countdown (neither paused nor canceled) like a user pause. I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and perform a click on the continuar view, so resuming goes through the same path as a manual resume. I prefer this over writing a separate restart path, which could drift from the button's logic.

One thing to watch: if the user paused by hand before leaving, the countdown must stay paused when they come back. I should also check that timeRemaining is kept current by onTick, that countDownTimer is never null when onStop runs, and that every activity with this timer gets the same treatment. A test should background the screen mid-countdown, check that onFinish does not fire, then return and check that the countdown continues from about the same remaining time.